On bar charts, each bar's value is printed inside the bar top. For hours with no data this puts a "0.0" label right on top of the x-axis labels beneath it, which looks broken. Bars should show no value text. A touched bar's marker still reports its value.

In BarChartEntity, each data set gets a value text colour. Values are drawn with setDrawValues(!isSmall), so every non-small chart prints a number on each bar. The charts ask for that text inside the bar top. A zero-height bar has its top at the axis line, so an empty hour's "0.0" lands on the x-axis labels under it. I could try to hide only zero values, or move the text above the bar. But the value is already shown by the marker when a bar is touched, so the printed text adds little. Turning it off for all bars is the simplest fix.

I'll call setDrawValues(false) unconditionally. setValueTextColor and the highlight indicator logic tied to isSmall stay as they are, and the class comment should say why bars carry no value text. A test should check that every bar data set has drawing of values off, for both small and full charts. It should also check that highlight indicators still follow !isSmall.